The generated codec classes for our ASN.1 records, OptionalTripleRecord among them, still call the runtime helpers by their old names. These include the parser's tag-matching helper, the block reader's element lookup, the tag-and-length writers, and the ordering exception. The runtime library now uses different names for these, so the generated records no longer line up with it and are probably failing to compile against it. Please bring OptionalTripleRecord in line with the current runtime API. Decoding and encoding of its three optional context-tagged fields must behave exactly as before.

OptionalTripleRecord decodes an optional outer SEQUENCE header and then looks for up to three context-tagged optional fields, numbered 0, 1 and 2. Field 0 becomes a SingleValueSequence, field 1 a ValueRecord and field 2 a PairRecord3. If, after that, another tag with one of those three numbers turns up, it throws an exception. On encode it writes the fields in reverse (third, second, first), prefixing each with its tag and length. When writeEndOfContent is set it wraps the result in a SEQUENCE header. All of this goes through runtime helpers: matchTag on the codec, matchElement on BlockReader, two writeTagAndLength overloads on the output, and ElementOrderException.

The runtime has been reorganised, and those entry points have new names. The codec-level SEQUENCE header read is now readValue, and BlockReader's element check is now matchTag. The tagged-element writer with class/constructed/number/length arguments is now writeTagFields. The universal-tag overload is now writeTagWithLength. The duplicate-tag failure is now UnexpectedElementException. The sibling records are being moved onto the same names: OptionalPairRecord, TripleRecord, HeadBodyTailRecord and PairRecord. So this class has to follow, otherwise it is the odd one out. I am only renaming call sites and am not reshaping the decode loop. I could wrap the old names in local shims, but that would leave this class unlike its siblings for no benefit, so I won't.

Argument order and values stay the same in every matchTag call: BACKED[0], BACKED[1], the tag number, seq and the true flag. The one thing to watch is that the old writeTagAndLength was overloaded, and the two overloads now go to different names. The per-field calls take the four-argument form and become writeTagFields. The closing SEQUENCE call takes a tag constant plus length and becomes writeTagWithLength. Mixing those up would either fail to compile or write the wrong header. The trailing-tag check still only fires for context tags 0 through 2; only the exception type changes. Anything catching ElementOrderException probably needs a look, though I don't expect this class to be caught by type anywhere specific. The field types here (SingleValueSequence, ValueRecord, PairRecord3) keep their names as written, unlike some siblings whose member types are changing. Whether those classes still exist under those names needs checking.

A test should round-trip values with each subset of the three fields present and confirm the bytes and decoded fields match. It should also feed an encoding that has a repeated tag 0, 1 or 2 after the parsed fields and assert that UnexpectedElementException is raised.